The call combo box in the genotype plot panel sometimes keeps stale entries. When the panel is not listening at the moment of a refresh, the rebuild of the call items is skipped entirely, so the labels no longer match the selected marker. The items should always be rebuilt, without triggering call changes.

Right now the method only clears and refills mCallComboBox when mIsListening is true. The flag's real job is to stop the call listener from applying a call for each item removed or added. The guard ties that to whether the rebuild happens at all. If the method runs while listening is already off, perhaps during another update, the items built from getADClassificationString for ADClassification.cCalls and the selected marker are never refreshed. updateCallComboBox still runs either way, so the selection can be set against outdated labels.

I want to always rebuild the items. I'll save the current flag, force it off during the rebuild, then restore the saved value. Unconditionally setting it back to true would be wrong, because it could switch listening on in the middle of a caller that deliberately turned it off. A test should check that the labels are refreshed when listening is off, and that the flag ends at its original value in both cases.